Starting a web service process can leave it in a bad state. If the interceptors cannot be attached because of a persistence error, only a warning is logged and the endpoints come up anyway, without the authentication they are supposed to have. If starting fails for any other reason, the process stays marked as starting and no start error is recorded. A failed start should leave the process stopped, record the error for later inspection and report it to the caller. Stopping a process that is not running should fail cleanly.

Today start() sets the state to STARTING, then calls addInterceptors() and startEndpoints(). addInterceptors() catches PersistencyException, logs a warning and returns, so the endpoints start without the interceptors. The comment in start() says the interceptors must be in place before the first request so that it passes authentication, so carrying on here defeats that. Any RuntimeException from either call also escapes while the state is still STARTING, and info never gets the start error. Only a successful start clears it.

I will make addInterceptors() rethrow the persistence failure as a ServiceException, keeping the warning log and the cause. I will also fix its Javadoc, which currently says the start continues. In start() I will wrap both calls. On any RuntimeException I set the state back to STOPPED, reuse the exception if it is already a ServiceException and otherwise wrap it with a message naming the process, store it through info.setLastStartError, and rethrow it. I catch broadly rather than only PersistencyException because endpoint start failures leave the same stuck STARTING state. One edge case still needs a look: interceptors or endpoints that were partly attached before the failure may stay in place.

In stop(), the RUNNING check sits inside the inner try. That try's handling probably applies to a "not running" refusal too, and it should not, since nothing was stopped. I will move the check ahead of the inner try. Tests should check that a PersistencyException during start leaves the state STOPPED, sets lastStartError and throws a ServiceException. An endpoint failure should do the same. Stopping a process that is not running should throw without changing its state.